The device-scan screen in camera setup calls and overrides methods under short, unclear names such as a, c, D, l, o and q. These do not match the names that the support Fragment, AlertDialog, EventBus and permission helpers, or the BLE scanner listener, expect. As a result the screen does not line up with the lifecycle, dialog, event and scan callbacks it relies on. It should use the standard names so that creation, resume, pause, destroy, permission results, dialogs, event posting and scan results all reach this code and behave as the comments describe.

Right now the scan fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), D(), c(), a() and a(int, String[], int[]). It reads its arguments through l(), gets a context through o() and the activity through q(). It posts on the event bus with d, registers with a and unregisters with c. The AlertDialog builder chains are written the same way, with b, a and c standing for message, buttons, listeners and show. Only the comments and the surrounding logic say what each call is meant to do. For example, the comment in a(Bundle) about injecting before super only makes sense if that method is onCreate. The pair D/c register and unregister the bus and start and stop the scan, which is the onResume/onPause contract.

The cause is simple. These names do not match the API this code compiles against. An override named D() is never called as onResume, so the scan never starts and the bus is never registered. The scanner listener methods onEndpointDiscovered and onScanFailed have the same problem. The fragment passes itself to PieBleScanner as the listener, so the names have to match what that listener interface declares. It probably declares onEndpointFound and onError, but I still need to check that interface so @Override holds. The base-class helper bindView also has to become inflateBinding. WifiSetupFragment already calls inflateBinding on the same base class.

I am going to rename each call to its real API name rather than add bridging methods or adapters. With real names, the compiler checks every @Override against the support Fragment or the scanner listener interface, so a mismatch becomes a build error instead of a hook that silently never runs. The mapping follows from context. l() becomes getArguments(), o() becomes getContext(), q() becomes getActivity(), and a(int, Object...) for strings becomes getString. On the builders, b/a/c for the location dialog become setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The rationale dialog uses setTitle/setMessage/setPositiveButton/setOnCancelListener and then create().show(). The bus methods become post/register/unregister. The observable field's b/a become get/set. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

The edge cases are the ones the logic already carries, and I keep them as they are. An empty grantResults array still counts as a denial. The dismiss listener still guards against a null activity before calling onBackPressed. The cancel listener in the rationale dialog does not guard. The arguments read in onCreate has no null check, while newInstance only sets arguments when a device is given. Renaming to getArguments() leaves that path as it is, so I should flag it for a separate look rather than hide it. The SCAN_TIMEOUT_MS check and scheduleScanCheck also stay the same; only the error post is renamed.

The same renaming has to happen in the sibling setup screens. WifiSetupFragment needs onCreate, onCreateView and getArguments, plus its logging helper renames. StartFragment needs onResume, onPause, startActivity, getString, post, and the provisioning client's resetProvisioning. The new CameraOOBEActivity posts and handles these events, so the event types (ValueHolder, TargetWithLabel with ErrorType) must stay as they are. I still need to check the BindingFragment base, the scanner listener interface and DeviceListAdapter for anything else that calls the old names.

A test should pin down the wiring. Resuming the fragment registers it on the bus and tries to start a scan, and pausing unregisters it, stops the scan and dismisses any location dialog. A denied or empty permission result posts DENIED_LOCATION_PERMISSION. Feeding the listener the same endpoint name twice keeps one entry. Feeding it a second name creates the adapter once and then updates it in place. Selecting an endpoint clears the adapter and connects.